The lucky-draw listener types have names that say nothing. The interface that receives a draw result is called ServiceListenerC, and the quiz page's implementation is LuckDrawListener2. The same letter-suffix pattern runs through the red packet listeners and several quiz-page dialog callbacks. Anyone reading LuckDrawServiceV3 or the SDK entry points has to open each type to learn what it is for. These types should get names that describe their role: receiving a lucky-draw result, handling red packet config and reward callbacks, and so on. Behaviour must stay exactly as it is.

In LuckDrawServiceV3, luckDraw takes a ServiceListenerC and hands it to innerLuckDraw. The request callback then casts the listener to LuckDrawListener2 before calling onLuckDrawResult. It does this both for a response with no data (result code -1) and for a successful draw. ServiceListenerC declares only onLuckDrawResult, and its javadoc already says it takes a draw result. So the name is the only thing hiding its purpose. I am renaming the interface to LuckDrawResultListener and the quiz implementation to LuckDrawResultCallback. The imports and both casts in this service follow the new names.

A tempting extra step is to drop the casts, since onLuckDrawResult is declared on the interface itself and calling it directly would work. I am keeping this pass a pure rename and leaving the casts in place with the new class name. That way nothing in the method bodies changes. The request guard also stays as it is: a call made while isReq is set is dropped silently. So does the rule that the draw count advances only when data comes back.

Everything that refers to these types moves together. XSBusiSdk.lucky changes its parameter type, and QuizFragment constructs the new callback. LuckDrawPlayTask holds the new type. The interface javadoc is updated as well. ServiceListenerA and ServiceListenerB become RedPacketRewardListener and RedPacketConfigListener, and the fragment's dialog listeners get descriptive names too. I still need to check the whole project for leftover references, including any reflection or ProGuard keep rules that use the old names. A test should confirm that the no-data response and the success response each reach onLuckDrawResult with the same codes and messages as before.